Sending a data-stream message through the Agora engine manager reads the stream id from a mutable field twice: once to check or create it, and again when sending. If that field changes in between, the send can use a stale or null id. Sending should use the one id that was checked or created.

The send path in AgoraEngineManager checks this.dataStreamId for null and, if null, creates a stream with an ordered DataStreamConfig and stores the result. It then reads this.dataStreamId again when calling sendStreamMessage. Between the check and the second read, something else, probably a leave or reset path elsewhere in the class, could set the field back to null. Since the field is an Integer, a null there would fail when it is unboxed for the call. Another thread could also swap in a different id. I still need to look at where the field is cleared.

I will read the field once into a local variable. If it is null, I create the stream, assign the new id to the local, and write it back to the field, then send using the local. Locking or making the field volatile would be heavier. This change ensures a single send uses the id it checked, but it does not stop two callers from each creating a stream at the same time, and that race stays. A test should confirm that sendStreamMessage gets the id returned by createDataStream on the first send, and that a later send reuses the id without creating a new stream.